The single-match prize screen no longer builds. Its reset routine, which puts the result row back to its loaded numbers, refers to fields of PrizeResultAdapter2 that do not exist or cannot be reached from outside. The screen also seems to ignore the METHOD_ENABLED value that the launching screen passes in. The reset should again restore the row's header and description text and colours, the ball numbers, and the special-ball highlight, and clear the picks. The screen should also honour the METHOD_ENABLED setting it is given.

The reset code reads `adapter.headerView`, `headerText`, `statusView`, `statusText`, `context`, `hotMode` and `hotPosition` on the adapter. PrizeResultAdapter2 has none of these fields. What it holds is `numberView` and `descView` for the two text views, `header` and `footer` for their strings, `activity` for the hosting AppGlobals, `specialFlag` to mark a special ball, and `ballCount` for the number of balls. It also keeps `commaSeparator`, `spaceSeparator`, `numbers` and `ballButtons`, which the reset uses too. All of these are private, so even correct names would not compile here.

I could add getters to the adapter or move the reset logic into it. The smallest fix that keeps the reset in this activity is to make those adapter fields public and point the reset at the real names. The header text goes to `numberView` and the footer text to `descView`, and `descView` turns blue again. Each main ball button, one per number before the comma, gets its number back in light2gray. When `specialFlag == 1`, the button at `ballCount - 1` gets the hot48 background. With the default `ballCount` of 7, that is the last button, which matches the adapter's comment that seven balls means six plus one special. Buttons with empty text are disabled and greyed, and every tag goes back to "0". Other files are changing alongside this one: the listener call is renamed to `markLastBall`, and the checked items become `getSelectedNumbers()` and `selected`. The rest of this class probably needs a check against those names too.

For METHOD_ENABLED, the extra is read with `getInt` and then turned into a String. If the sender puts a String, `getInt` probably just returns 0 after a type mismatch, so the flag always reads "0". I switch to `getString`. One edge case: if the extra is missing, `methodEnabled` becomes null instead of "0", so any code that compares it needs a look. I also need to confirm that the caller really sends a String.

A test should launch the activity with a known numbers string such as "03 11 24 35 42,07" and with `specialFlag` set, then trigger the reset. It should check the header and footer text, the blue description colour, the ball labels taken from the part before the comma, the hot48 background on button `ballCount - 1`, that empty buttons are disabled, and that every tag is "0". A second test should pass METHOD_ENABLED as a String and check that the activity keeps that value.